The desktop's quick access bar needs a working "Switch Windows" control. Clicking it should pop up a menu that lists the desktop's tool windows, at least Command Window, Workspace and Current Folder, so users can jump between tools from the bar. This needs a UI test in the desktop actions suite so it cannot quietly break.

The desktop actions test suite already drives jobs such as plots and the Apps gallery through the real Swing frame. It has no check for the quick access bar's window switcher. I want the button, found by the name "switch_windows" in the bar returned by getQuickAccessBar().getComponent(), to open a popup listing the tools. That probably means touching the quick access bar code in other files: give the button that name and have its action build a popup from the desktop's registered tools.

For the test, I click the button on the EDT with invokeAndWait. Then, on the same EDT turn, I scan every Window from Window.getWindows() for a showing JPopupMenu. Depending on size, the popup may sit in a heavyweight window or in a layered pane, so a recursive walk over containers covers both cases. I collect the text of each AbstractButton child and hide the popup so later tests start clean. Asserting with containsAll on the three names, rather than requiring an exact list, leaves room for more tools. Putting the item list in the failure message shows what actually appeared.